Messages aimed at TCP client connections configured as event clients never leave the module. The MQTT send path matches a socket by SK_ID or SK_GROUP, checks that it is a TCP CLIENT of the EVENT kind, and puts the outgoing buffer in a map, but nothing is ever transmitted. The other send handlers have the same gap. What is wanted: when a matching TCP event client is found, the module connects to it, sends the buffer once, and lets the connection close. Without this, any integration that relies on event-style TCP clients gets nothing at all.

Both lookup paths in MqttSendHandler, by SK_ID and by SK_GROUP, walk ProtocolMain.socketList. They filter on SK_TYPE "TCP", SK_CONN_TYPE "CLIENT" and SK_CLIENT_TYPE "EVENT", then build a CMap with SEND_BYTE_BUF set to the buffer, and then drop it. The comments say as much: the map is local and never written. An event client has no long-lived channel the way KEEP clients or server channels do, so there is nothing to hand the map to. That is why the code stops there.

The TCP protocol package already has TcpEventClient, which takes the socket config map and a send map. I'll construct one per matching entry and call initSocket and then startSocket, so it connects, writes once and waits for the peer to close. I'm not going to search for an existing channel to write to, because event clients have none by design. Opening a connection per send is the intended model. SendHandler and WebSocketSendHandler have the same dead branches, so they get the same three calls. In WebSocketSendHandler one ByteBuf is shared across several channels, and the encoder reads the buffer it is given. Each channel therefore needs byteBuf.duplicate() so its reader index is independent.

Edge cases. A group can match several event clients. Each one receives the same byteBuf in its own sendMap, and I still need to check whether TcpEventClient reads it destructively. If it does, the later clients would see an empty buffer, and a duplicate would be needed there as well. Whether startSocket blocks the caller until close also needs a look. A test should start a TCP server configured as the target of an event client, call the send entry point by SK_ID and by group, and check that the expected bytes arrive for every matching client.